Several image helpers misbehave at the edges. Asking the PNG-bytes helper to recycle the bitmap seems to leave it unrecycled. The JPEG size-limit loops never give up: for an image that cannot get under the target size, quality keeps dropping below zero. The tiered compressor also forgets the tier quality it picked, so its first retry is at a much higher quality. Finally, an invalid base64 string passed to the async decoder leaves its error unhandled. I want the recycle flag honoured, both loops to end once quality 0 has been used, and bad base64 only logged.

Today `toPngBytes(b, recycle)` compresses the bitmap to PNG, copies the bytes and closes the stream. Nothing at that point looks at `recycle`, so a caller passing true probably keeps a live bitmap it expected to be freed. I will recycle right after `toByteArray()`, guarded by `!b.isRecycled()` so a second recycle is harmless. Doing it in the helper, rather than asking each caller to recycle, keeps the flag meaning what its name says.

Honouring the flag has a cost in `WeChatManager`. It passes the result of `Bitmap.createScaledBitmap(bmp, ...)` with recycle true, and `createScaledBitmap` hands back the source bitmap itself when the size does not change. Once recycling really happens, that would recycle `bmp`, which is not meant to be freed. So that call site should pass `thumbBmp != bmp`. Any other callers that pass true probably need the same check.

In `compressAndDecode`, quality starts at 100. The size tiers re-encode at 10, 20, 50 or 70 but never write that value into `quality`. The retry loop then lowers `quality` by 10 from 100, so its first pass after a tier is at 90, which is probably larger than the tier output. The loop also tests only the byte size. An image that stays above 1024 KB would push quality below zero, and `Bitmap.compress` probably rejects that with an exception instead of stopping. I will assign the tier value to `quality` before each tier compress and add `quality > 0` to the loop condition. Starting from 10, the loop then runs once at 0 and stops, so quality 0 is the last one tried.

`compressToKbLimit` has the same unbounded loop. Its body compresses at the current `quality` and then probably lowers it, so I bound it with `quality >= 0`. The pass at 0 still runs, and the next check ends the loop. Either way the method returns whatever the last encode produced, even if that is still over `size`. The doc comments on both methods should say the target is best effort and that the loop stops once quality 0 has been used. The existing note that integer division counts 1535 bytes as 1 KB still holds.

`decodeBase64Async` subscribes with only an `onNext`. If `decodeBase64Bitmap` throws on a bad string, the error has no handler and probably ends up at RxJava's global handler, which can crash the app. I will add `Throwable::printStackTrace` as the error consumer. The callback is not called on failure. Changing `BitmapCallback` to report the failure would force changes on every implementer, and the comment will state the log-only behaviour so callers know not to wait for it.

Tests should check these points:
- `toPngBytes` with true leaves the bitmap recycled, and with false leaves it usable.
- The WeChat thumbnail path leaves `bmp` intact when no scaling happens.
- `compressAndDecode` and `compressToKbLimit` return, and do not throw, for a noisy bitmap that cannot get under the limit, including a very small `size` such as 0.
- A large image first re-encoded at tier 10 is retried no higher than 0.
- `decodeBase64Async` with garbage input neither crashes nor calls the callback.